Clearing the cache from Mine → settings wipes the small key-value values that ExtCache keeps, such as the last start-window popup time. After that, the start window shows again on the same day. These values should survive a cache clear, as they do across restarts.

ExtCache.initCache currently puts its ext.properties under context.getCacheDir()/name. That directory is what a user-triggered cache clear empties, and it is probably what AppUtils.clearAllCache deletes as well. Anything stored there, such as key_popup_time, goes with it, and the once-a-day start window then fires again. The class comment even calls it a cache. The values behave like settings, though, so they need a directory that a clear leaves alone. DiskLruCacheDelegate keeps its own data under filesDir, so switching to context.getFilesDir() keeps the same layout under one tree. I'd rather make that one-line move than teach clearAllCache to skip a file, which would tie the cleaner to this class. Values written to the old cache location are not carried over, so the popup may show once more after the update. Startup still needs initCache to run first, as BaseModuleInit does.

The home screen test should set the popup time, call clearAllCache, and start home. It should check that the start window is requested once. Then it should re-run initCache the way the next start would, and confirm the second launch asks for no further start window.